The draw game's message fragment casts its presenter to DrawContract.DrawPresenter every time a vote button is clicked, even though the field should already carry that type. The redundant casts clutter the code and hide the typing, so they should go.

In the vote-button click handler, both the continue and the finish branch hide the item, call sendVoteChoice with 0 or 1 through an explicit cast to DrawContract.DrawPresenter, and then notify the adapter. The fragment extends BaseMvpFragment with DrawContract.DrawPresenter as a type argument. So the presenter field is probably typed by that generic, which makes the cast noise. I'll call presenter.sendVoteChoice directly and keep the order of calls as it is: hide the item, send the vote, refresh.

The same cleanup runs across related classes. DrawReadyController drops its cast on the chat fragment's getPresenter(), WolfQuestionFragment drops its presenter cast, and the null casts passed to bindPlayer and setGameType go away too.

One thing still needs a check: BaseMvpFragment's presenter field must really be declared with that type parameter, or the code won't compile. A compile check is the main test here. A click test on btn_continue and btn_finish should confirm that 0 and 1 are still sent.